The app builds its server addresses from hard-coded hosts, and those hosts differ from screen to screen. In LikesAdapter, user images load from a host that differs from the ones the API calls use. All requests and image paths should come from a single configured base address, so changing servers means editing one place.

LikesAdapter builds each liker's avatar URL by appending likesModel.userImage to a fixed host literal. It does this only when the value is non-null, not blank and not the text "null". Other screens, such as ViewLikesActivity and MyProfileActivity, use yet other literal hosts. Images and API calls can therefore end up on different servers, and every move means hunting for strings. The project already has a shared Constants class in the others package with a BASE_URL. I will import it and build the URL as BASE_URL plus "/" plus the image path, the same form MyProfileActivity now uses for its profile image.

The null, blank and "null" checks stay as they are, as does the call to CircularImageConversion. One edge case: if BASE_URL ever ends in a slash, the URL gets a double slash. Probably BASE_URL has no trailing slash, since the API paths are also added as "/api/...", but I should check. A test should confirm that a sample userImage resolves to BASE_URL + "/" + path, and that blank or "null" values still skip loading.